The list-screen code still has string-based class lookups that nothing uses any more: an unused static class cache field, a private helper that wraps Class.forName, and a comment that describes caching which no longer happens. Remove this leftover so the code says what it actually does.

In this file the scroll-bar branch already tests the first item's layout with a plain instanceof TextLayout3 check. Nothing reads the static itemClass field, and nothing calls classForName. That helper turns ClassNotFoundException into NoClassDefFoundError so a lookup could sit inside an expression. The comment next to the instanceof check still says the class lookup is cached in itemClass after the first call, and that is now false. I delete the field, the helper and the stale comment. Behaviour stays the same, because the instanceof test is left as it is.

The same leftover exists in ActionBar, ListViewItem and ItemListView: unused cache fields (two in ItemListView) and a loadClass helper. ItemListMenu still resolves classes by short string names. There I replace those lookups with instanceof checks against EmptyWidget, TextInputField and NumberInput, and I reword the comments that used the old short names. One catch is that getClass().equals is an exact match, while instanceof also matches subclasses. I need to confirm those types have no subclasses that should be treated differently. After this, a search for Class.forName in these classes should find nothing. A test should pin the layout x offset for TextLayout3 items and the key and pointer pass-through in the menu.